After editing an external member's nickname, the success screen sometimes shows the wrong buddy. The refreshed buddy list from the server may come back in a different order, so the shared selected buddy ends up being whoever sits at the old position. The success screen should always show the buddy that was actually edited, with the new nickname.

Right now the loop walks the cached `buddies` list and matches `buddySerialNo` against `serialNumber`, ignoring case. It sets the nickname on that cached entry, then replaces the session list with `responseData`. It then shares `buddies[i]` from the new list as "selectedBuddy". Nothing guarantees that the response keeps the same order or length as the cached list. So index `i` can point to a different buddy, or past the end if the response is shorter. Also, the nickname was written onto an old object that is no longer in the session list.

I'll look up the edited buddy in `responseData` by the same case-insensitive serial-number match. If it is absent, I fall back to the old cached entry. Then I set the nickname on whichever object I found and share that object directly. That removes any reliance on position. The `BuddyDao` cast probably isn't needed if the element type exposes `buddyNick`; that still needs a check. A test should use a reordered response and a response missing the edited serial. It should assert that the shared buddy has the right serial and the new nickname.